ApiFactory cannot be built against the real OkHttp and Retrofit libraries. It calls single-letter builder methods such as a(...) and retrofit2.a.a.a.a(), which those libraries do not have. Service interfaces it creates should get the header interceptor, a Gson converter, and the async and RxJava call adapters, so the SDK's networking compiles and works again.

Right now ApiFactory configures its client by calling clientBuilder.a(...) with a HeaderInterceptor. buildRetrofit chains .a(retrofit2.a.a.a.a()), .a(AsyncCallAdapterFactory.create()) and RxJavaCallAdapterFactory.a(). None of these names exist in the OkHttp or Retrofit public APIs. From the classes involved, it is clear what each call should be: addInterceptor on the OkHttpClient.Builder, addConverterFactory with GsonConverterFactory.create(), and addCallAdapterFactory with the create() methods of both adapter factories. I use the fully qualified retrofit2.converter.gson.GsonConverterFactory so no import is needed. That keeps the change to the call sites. I am not renaming classes or reshaping the factory, because the goal is a working build with the same behaviour.

The same pattern shows up in TxSdk. There the interceptor setup, the timeouts, OkHttpUtils.initClient, the CacheControl.FORCE_CACHE constant and the Response.Builder header calls all move to real names in the same change. HeaderInterceptor replaces UserAgentInterceptor. Other files probably still need a look for leftover single-letter calls. A test should build a service through ApiFactory and check two things: that requests carry the HeaderInterceptor's User-Agent, and that responses deserialize through Gson with both call adapters registered.